The album list's touch listener in its non-video branch casts the touched row's helper to the old standalone photo view holder. The album adapter now has its own nested holder type. The listener needs to work with that holder so that touches on album tiles stop failing the cast.

VideoTouchListener switches on a kind. Kind 0 feeds the video player and its gesture detector. Every other kind treats owner as a DirectoryAdapter and helper as a PhotoViewHolder, runs the null checks on both, and then reads the event action. DirectoryAdapter is now declared as RecyclerView.Adapter<DirectoryAdapter.Holder>. The holder it passes in when wiring this listener is therefore probably a DirectoryAdapter.Holder, and the cast to PhotoViewHolder would throw on the first touch.

The smallest fix is to cast to DirectoryAdapter.Holder and drop the adapters.PhotoViewHolder import, which nothing else here uses. I'll leave the local variable name alone so the "$holder" check stays as it is. I still need to look at whether other callers still create this listener with a PhotoViewHolder. A test should touch an album tile through the adapter's listener and confirm there is no ClassCastException. It should also confirm that kind 0 still reaches the video player.